The withdrawal timing dialog is meant to show full screen, with no title bar and no status bar over it. The window flags are set so that the full-screen request does not reliably take effect, and the status bar can stay visible. The dialog should reliably cover the whole screen.

In the dialog setup, the window calls setFlags with FLAG_FULLSCREEN as the flags value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask. Because FLAG_FULLSCREEN is not in that mask, the full-screen bit is probably never applied, and the only bit touched is LAYOUT_IN_SCREEN, which gets cleared. That explains why the dialog does not go full screen.

The fix is to pass FLAG_FULLSCREEN as both the flags and the mask, which is the usual idiom. I could use addFlags instead, but keeping setFlags with a matching mask is the smallest change and keeps the existing style. The call still comes after requestFeature and before setContentView, so that ordering stays correct. A check should confirm that the status bar is hidden while the dialog is shown, and that the transparent background and the layout still draw as before.